PdfSplitter is not usable as a pipeline stage today. Its copy method declares the wrong return type. The batch size cannot be set. The transform fails unless the document-number and partition parameters are set by hand. The output is not flattened into the documented columns.

The splitter should work with defaults alone: one row per piece, with the text, page number and a 0-based document number as plain columns. It should keep rows whose split is empty or failed, and keep the current partitioning unless asked otherwise. Users also need to choose how many pages go into each piece.

The current transform of PdfSplitter has several problems. It explodes from `df` and not from `dfWithException`, which is probably the frame carrying the exception column that the split UDF relies on. It builds `selCols` to drop the helper columns and flatten the struct, but never applies it, so the raw exploded frame is returned. `selCols` also refers to `tmp_result.*` and an explicit `pageNumCol`, while the exploded struct is, I believe, named `tmp_content_split` and probably already carries the page number. On top of that, `copy` is declared to return PdfToText. `documentNumCol` and `partitionNum` are read with `$()` but have no defaults, so calling transform without setting them throws. `splitNumBatch` has a default of 100 but no setter.

The fix stays inside the structure that already exists. I return `PdfSplitter` from `copy`, add `setSplitNumBatch`, and give defaults of "documentnum" and 0 to the two parameters. Then I explode from `dfWithException`, select `selCols` over `tmp_content_split.*` plus `documentNumCol` into a frame of pieces, and repartition that frame only when `partitionNum` is not 0. I am not adding a separate flattening step, because `selCols` already filters out the page-number, document-number and input columns. I need to confirm the struct field names so that `pagenum` is not duplicated or lost.

Edge cases: `posexplode_outer` keeps rows whose array is null or empty, and those rows should come out with null document numbers. Any existing page-number column is dropped before the explode. A test should check the default column set, the document numbering from 0 for a multi-page PDF at a small batch size, that `copy` yields a PdfSplitter, and that the partition count is unchanged at 0 but follows `partitionNum` when it is set.